The Parcelable wrappers in the model package, such as SearchParameters$$Parcelable, delegate to a helper class and methods with unclear names (b_2.b, b_2.G, b_2.a). Readers can't tell which call reads, writes or copies. Switch them to the readable PGUtils helper and cover the models that still lack a wrapper.

Right now SearchParameters$$Parcelable fills its fields from a Parcel through b_2.b, copies from an existing SearchParameters through b_2.G, and writes itself out in writeToParcel through b_2.a. The same pattern repeats in GoodsData$$Parcelable and OrderData$$Parcelable, and OrderData's Javadoc even names b_2. Nothing in the name shows which call reads and which writes, so a swapped argument or a wrong method is easy to miss. I'll move every wrapper to PGUtils.read, PGUtils.clone and PGUtils.write, keeping the same argument order as each current call, and fix the Javadoc that mentions b_2.

Only the calls, the import and the Javadoc that names b_2 change. The CREATOR and the constructors keep their shape. I also need wrappers for AdData, BankBindData and WishDataParameters in the same form. Any other code that still imports b_2 needs a look. A test should round-trip each model through a Parcel, and also check that the copy constructor keeps every field.